Push notifications never reach the signed-in user: returning to the main screen does nothing to start or re-enable push, and the user is not bound as the push alias. Push should run whenever the main screen resumes, unless the user-centre push switch is off, so users actually receive their notifications.

At present MainActivity.onResume only calls super.onResume(), so nothing brings the push service up or ties it to the current user. The user centre keeps a "push" preference read through SpUtil. When the main screen resumes, I want to read that flag with a default of true, so that a user who never touched the switch still gets push. If the flag is on, I call PushCenter.getInstance().OnResume(this, getUser_2().getId()) so the user id becomes the alias. Putting this in onResume means push comes back each time the user returns to the main screen. The flag has to be read again on every resume rather than cached, so that a switch turned off in the user centre is respected.

I still need to check that getUser_2() cannot be null at this point, and that PushCenter and its OnResume exist. Tests should pin two things: when signed in with the flag unset, resuming calls OnResume with the user's id as alias; when "push" is set to false, resuming leaves push alone.